The soft-key handling in InputController uses vague names, and the screens that depend on it inherit them. The field state holds which soft-key slot was touched, itemWidth and itemHeight hold the size of the soft-key bar, and isKeyDown really asks whether a command's soft-key area was tapped, not whether a key is held. These names mislead readers of ScrollView, SpriteDrawer and Layout and make the tap-once dispatch logic harder to follow. Rename them so they say what they mean. Behaviour must stay exactly as it is.

Right now InputController keeps three static ints and one query whose names hide their purpose. state starts from table[3] (which its update comments describe as resetting to -1), is compared in SpriteDrawer to pick the highlighted icon for the left, center or right slot, and is reset by every dispatch branch. itemHeight is the height of the soft-key bar, used both for drawing and for Layout.viewHeight. isKeyDown is commented as returning whether the command's soft-key area was tapped. In ScrollView's dispatch method, the center, secondary and primary branches each test isKeyDown on their view and then reset state to keyIndexes[22].

The cause is only naming, so I am doing a pure rename: state becomes pressedSlot, itemWidth and itemHeight become softKeyWidth and softKeyHeight, and isKeyDown becomes isSoftKeyTapped. I considered only adding comments, but a comment at the declaration does not help at distant call sites like ScrollView, which is where confusion with a held-key check is most likely. Adding wrappers while keeping the old names would leave two names for one thing, so the old ones go.

Every reader and writer has to move together: InputController's static initializer, update and comments, SpriteDrawer's icon and text placement, Layout.viewHeight, ScrollView, and probably other screens that I still need to search for. The values assigned stay the same (table[3], table[8], table[9], keyIndexes[22]), and so does the order of flag clearing before dispatch. A full build is the main check. A test should confirm that one tap still dispatches only once, that pressedSlot still drives the highlighted icon, and that viewHeight still equals MathUtil.height - viewTop - softKeyHeight - 20.